The water/electricity fee fragment holds its presenter through a presenter interface in the presenter package. That type is being retired in favour of a callback contract in the api package. The fragment should compile against that contract and keep its fee query working as it does now.

WaterElcFragment implements WaterElcFeeView and keeps a presenter field typed as WaterElcFeePresenter. The concrete object is probably still a WaterElcFeePresenterImpl, since that import stays. The presenter-package interface is going away, or at least WaterElcFeePresenterImpl is being moved onto the QueryWaterElcFeeCallback contract in the api package. So the field's declared type has to follow, or the fragment stops compiling. The smallest fix is to change the import and the field type to QueryWaterElcFeeCallback. Typing the field as the Impl would also work, but it would tie the fragment to a concrete class.

I still need to check that QueryWaterElcFeeCallback declares every method the fragment calls on presenter. Each call probably takes a QueryWaterElcFeeRequest. I also need WaterElcFeePresenterImpl to actually implement that interface, or the assignment fails. A test should confirm the fragment still sends the fee request and that results still reach the WaterElcFeeView callbacks.